When the app offers an update, the user can see that a new version exists but cannot get it from inside the app. Nothing downloads or installs it, and nothing shows progress or explains a failure. The user should be able to start the update from the offer, watch its download progress in the same update area, and see a clear message if it fails. The message should be in Russian and have a sensible default when no reason is given. Alongside this, the background refresh, sign-in and payment tasks need to reach the view model's state, jobs and authorized calls directly.

Today `refreshServers` stamps `lastRefresh` and launches `ViewModelTask(1, this, null)`, a hand-written state machine. Account sync, ticket loading and Google sign-in run as similar task classes that take the view model. These classes read `state`, `lastRefresh` and `loginJob` as plain fields. They also need `callAuthorized`, but a state machine driven by a `CoroutineContinuation` cannot simply call a suspend function. I mark those properties `@JvmField`. I also add a `signInJob` next to `loginJob`, probably for the Google sign-in task, though how that task uses it still needs a look.

For the authorized calls I add `callApi`, which wraps `callAuthorized(call)` in a small suspend block and starts it with `startCoroutineUninterceptedOrReturn`. When the call finishes without suspending, the caller gets the value directly, or an `ApiFailure` built from the failed `Result`. When it does suspend, the caller gets the suspension marker back, and later its continuation is resumed with the outcome wrapped in `ApiResult`. The wrapper lets the state machine tell a resumed value apart from an immediate one. A failure thrown inside the block still passes through `result.map` as a failure. I prefer this to rewriting `PeriodicRefresh` as an ordinary suspend lambda, because every other task is built the same way. `loadAccount` casts the `PaymentRequest` result to the order-and-details pair. `refreshIfStale` and `clearError` are thin aliases for `syncAccountIfStale` and `clearLoginError`, probably the names some callers use.

For the update itself, `notifyIfNeeded` acts only when `updateState` is `UpdateAvailable`. It sets `UpdateDownloading(version, 0)` and passes a progress callback to `InstallHelper.install`, which needs a `Context`, so I expose `context` from `getApplication()`. A failure becomes `UpdateFailed` with the exception message, or "Не удалось скачать обновление" when there is none. A second tap during the download does nothing, because the state is no longer `UpdateAvailable`. On success the state stays at the last download progress while the installer takes over; whether something should reset it still needs a look. `runCatching` also catches cancellation, but cancellation only happens when the scope is cleared, so the failure state it sets is then unobservable.

Tests should check several things. `notifyIfNeeded` must be a no-op for any other update state. Progress must be reported through `UpdateDownloading`, and a failure with a null message must fall back to the default text. For `callApi`, a call that does not suspend must return its value directly, and a failed call must return an `ApiFailure`. A call that suspends must resume its continuation with an `ApiResult` holding the value.